The activity-result plumbing between the discover screens and the React Native bridges uses bare request and result codes: 4 and 1 mean add-to-board, 5 and 2 mean filter. The meaning of each number is spread across scattered comments. If a launch site and its matching handler drift apart, the result is silently dropped. The pairing should be named in one shared place so launchers, result setters and handlers always agree.

Right now ProjectsActivity launches the filter screen with request code 5. In onActivityResult it accepts `requestCode == 4 && resultCode == 1` for the add-to-board/project-details return and `requestCode == 5 && resultCode == 2` for the filter return. A comment is the only thing tying 5 to 2. The same literals appear elsewhere. DiscoverFragment and DiscoverAdapter start activities with 4. RNNavModule starts add-to-board with 4. RNUserModule calls setResult(1, ...). RNSearchModule calls setResult(2, ...). Nothing stops one of these drifting from the others, and that would make a handler quietly ignore a valid result.

I'll define the request/result pairs as named constants in JalvivexPreferences and replace every literal with them. In ProjectsActivity that means the filter launch and both branches in onActivityResult. In the other files it means the launch sites, the setResult calls and the comparisons, and DiscoverAdapter and RNSearchModule also need the import. The comments that only explained the numbers can be shortened or dropped, because the names now carry that meaning. An enum or helper would be heavier than this needs, since the Android API wants plain ints anyway.

The constants must keep the current values (4, 1, 5, 2), or any caller I miss will break. I should grep for other bare startActivityForResult and setResult calls. A test should check that a filter result still triggers refreshProjects and that an add-to-board result still updates the project.